The load-more task on the mall search screen no longer builds. The fragment's context accessor and the HTTP helper it calls don't match the updated fragment base class and the HTTP utility class. Load-more should fetch the next page again, and should still report an empty or failed result to the UI as before.

Today LoadMoreTask builds loadMoreUrl from searchKeyword. It then calls HttpUtils.request twice, passing outer.fragment.q() as the context. If the result is null or empty it sends message 3 to uiHandler; otherwise it wraps the result in a Message. Other fragments now use getActivity() where they used the unclearly named q(), since their base Fragment type is changing. The rewritten HttpUtils offers doGet(Context, String), which returns the body, or null on an exception or a non-200 status. There is no request method any more, so this call site has to move to doGet.

I'm choosing doGet over fetch(String, String) because it takes the same context-plus-URL pair and matches how NavigaFragment and ContextFetchThread now call it. doGet opens the URL without using the context, so getActivity() returning null on a detached fragment probably does no harm here. doGet blocks the calling thread, so I should confirm this Runnable runs off the main thread. The repeated request per check still needs a separate look. A test should cover three cases: a null or empty body sends message 3, and a non-empty body goes down the message path.